The presenter contract for a topic and its comments uses method names that describe something other than what the methods do. A call that looks like "show an error" stores the topic id, one that looks like "delete a comment" loads the topic, "share" deletes a comment, "report" unlikes one, and so on. The doc comments repeat the wrong meanings. This makes the activity, fragment and click listeners hard to read and easy to break. Each method should be named for what it actually does, with every caller and comment updated, and no change in behaviour.

Today TopicDetailPresenter implements CommentListView, and nearly every method name is misleading. showError(String commentId) assigns the argument to topicId. showLoading calls TopicRepository.unlikeTopic, and refreshComments calls likeTopic. replyTo sends a comment body to postComment. deleteComment calls showError and then fetchTopicDetail, so it is really the topic load. reportComment unlikes a comment, shareComment deletes a comment using the stored topicId, and showNoMore deletes the topic. The interface Javadoc says showNoMore is "shown when no further comment pages remain", and CancelClickListener is documented as cancelling pending work even though it triggers a topic delete. Several parameters are named commentId while they carry a topic id or comment text.

I want to rename each method after the repository call it makes and fix the parameter names and doc comments to match. I am keeping the interface name and its LoadMoreCallback parent, and I am not splitting it into separate view and presenter contracts. That would be the more thorough cleanup, but it widens the change across many files. A pure rename keeps the risk low. The bodies stay as they are, apart from the parameter renames and the loader calling the renamed id setter.

The tricky part is that deleteComment already exists with the wrong meaning (it loads the topic). The real comment delete currently lives under shareComment. The rename has to move the topic load off that name first and then give deleteComment to the shareComment body. Otherwise a caller could end up fetching a topic when it meant to delete a comment, or the reverse. Each call site needs the same care: TopicDetailActivity (the id setter, the initial load and the post), CommentFragment, HeaderLoveClickListener, LoveCommentClickListener, CommentLoveClickListener, DeleteCommentClickListener, CommentMenuListener, CancelClickListener and CommunityFeedTest. Anything else that references the old names probably still needs a search.

Since behaviour must not change, the tests should pin down that posting a comment still adds a row and that a long-press delete still removes it. Ideally they should also check that the topic id is stored before the detail fetch, and that the like and unlike toggles on topics and comments still reach the matching endpoints.